Every ETC screen that listens for the Bluetooth service's broadcasts repeats the same Android-version check around receiver registration, including AppSdkEtcReplaceActivity. The duplication is easy to get wrong when a screen is added or edited. The registration behaviour should be defined once and shared by all these screens.

In AppSdkEtcReplaceActivity, the registration step builds an IntentFilter for the com.valtafen.bluetooth.le CONN, READY and DONE actions. On Android 13 (TIRAMISU) and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts are accepted. On older releases it uses the two-argument form. The same branch is copied into the rollback, scan-VIN, vehicle-sell clean, replace-verify, register-activation, make-up and check activities, and they all extend AppSdkBaseActivity. A shared helper on that base class is the natural home for it. A static utility taking a Context would also work, but the base class already holds shared activity behaviour, and a protected method there reads like the plain registerReceiver call it replaces.

The helper has to keep both branches exactly as they are so that behaviour does not change. The explanatory comment moves into the helper's Javadoc. With the version check gone, this activity no longer needs the android.os.Build import, and the other activities should drop theirs where it becomes unused. A test should confirm two things: on API 33 and above the receiver is registered not-exported, and below that the plain call is used.